The chat screen's bottom action panel still relies on an old, loosely named lazy-view helper from the catch-all package for its deferred sub-panels: media picker, emoji, voice record, GIF/sticker search and the extra sub panel. The project is moving widgets onto its own view package, and this panel should use the project's proper lazy view-stub wrapper like the rest of the UI. Each sub-panel must still inflate only on first use, keep its one-time setup, and show and hide exactly as it does today, so the move changes no visible behaviour.

Today BottomActionPanel keeps five fields of type LazyView: mediaStub, emojiStub, voiceStub, gifStub and extraSubStub. The constructor wraps four ViewStubs found by id. Most places that need a panel ask isInflated() and then getInflatedView(), and the latter inflates the stub on first call. The show methods lean on that: showShareImagePanel, initEmojiPanel, showStickerSearch and showVoiceRecord each check isInflated() first and run their one-time wiring (finding child views, attaching listeners and adapters) only on the first show. Later shows skip that wiring but still make the view visible and do their per-show work.

The need is to move off the old helper and onto the project's own wrapper in com.zenrimex.cyvabex.view. That wrapper is LazyViewStub, built from a ViewStub, with isInflated() and get(). Other widgets are moving off the same kind of helper, and this panel should follow. I'm keeping it to a type swap and a method rename, getInflatedView() to get(), not reworking the panels. The other choice would be to drop the wrapper and call ViewStub.inflate() by hand, tracking the result in fields. That would spread inflation state across the class and repeat the "inflate once, then reuse" rule in five places. The wrapper already holds that rule, so a one-for-one swap keeps every call site's logic the same.

What has to stay true is the order of calls. In the first-show blocks, isInflated() is read before the first get(), and get() then inflates. If get() were called first, isInflated() would already be true and the setup would be skipped, leaving null listeners and adapters. So I keep each check exactly where it is. showInputBar and the back-handling branch both check gifStub.isInflated() before they touch the view, and in the back branch the && means get() is reached only when the stub is already inflated. This matters because an inflate there would be a side effect on a mere back press. setMediaBottomMargin likewise guards with extraSubStub.isInflated() before reading the view's visibility and layout params.

Some call sites use the view with no guard: hideActivePanel's mediaStub.get() under albumButton.isSelected(), the emoji hide path, hideVoiceRecord's voiceStub.get(), and the idle branch that hides extraSubStub. Today these rely on getInflatedView() inflating on demand, and I'm assuming get() has the same contract. I still need to check that before relying on it. extraSubStub is a public field with no assignment in the constructor, so where it gets set still needs a look. I'm not changing how it is assigned here.

Besides the import and field types, every local that is typed as the old class changes too: stub in the show methods and stickerSearch in the GIF paths. The casts to JTIMVoiceRecordView on the voice stub stay, only now applied to get(). Any other class that reads these public fields and calls getInflatedView() on them will stop compiling. So I need to search the project for those callers and update them too, and check whether anything else still uses the old helper before it can go.

A test should pin down that each panel inflates once: isInflated() is false before the first show and true after, and get() returns the same view on later calls. The one-time setup should run only on the first show, so shareSendText, deleteEmojiButton, gifSearchEdit and the voice record delegate are set after one show and not re-created after a second. A back press, or showInputBar, with the GIF panel never opened should leave gifStub uninflated. Hiding and showing each panel should flip visibility between VISIBLE and GONE as before.